When the update check completes after the screen that started it has already been closed, the app still tries to show the "app has moved" or update dialog. A finished activity has no window for it, which can crash or misbehave. The check should quietly show nothing in that case.

CheckUpdate currently goes straight into the dialog path whenever appControler is non-null. It fetches the current menu and decides whether to offer another package, but it never looks at whether the activity is still alive. The check is asynchronous, so the user can leave the screen before the result arrives. Building an AlertDialog on a finishing activity has no window to attach to. I'll add !activity.isFinishing() to that guard. It runs after listener.onReady(), so callers are still notified. This is simpler than tracking lifecycle callbacks or cancelling the task, because only the UI step needs skipping.

In CheckUpdateTest I'll extend the "show nothing" test and rename it to say a finished screen also shows nothing. After the moved-package dialog is offered and its market intent is confirmed, I keep a reference to the latest dialog, call activity.finish(), and run the check again for com.example.moved. assertSame should show that no new dialog was created, so the test needs the assertSame import.